PromotionActivity no longer compiles against the current shared APIs. The promotion-detail request, the call-dialing helper and the no-negative-button iOS-style dialog have all changed their signatures. The screen should build again and keep its behavior: load the promotion, offer the call when signing is not opened, and show the "manage activity" tip.

PromotionActivity reads `promotionDetail` off PromotionApi as a Kotlin property. It calls `makeCallWithPermission(this, "021-00000000")` with an explicit receiver argument. It calls `extIOSNoNegDialog` with a context plus the named arguments `message` and `rightText`. These three shared APIs now have different signatures. The API method is called as `getPromotionDetail()`. `makeCallWithPermission` is an extension that takes only the number, which matches the other call sites moving to one-argument calls. The dialog's parameters are now `subTitle` and `positive`.

I follow the new signatures rather than adding compatibility shims. Other screens such as UnRentInfoActivity and ManagerFragment are being moved to the same call shapes.

For the dialog I pass `null` as the first argument, because `context` is not accepted in that position any more. I still need to check that `extIOSNoNegDialog` treats a null title as "no title" and that the dismiss lambda still receives the dialog. The phone number and the tip string stay the same.

There is little to test beyond compiling. A manual check should confirm three things: the detail request still fires, the call prompt appears when `openAlipayFlag` or `openChannelFlag` is 0, and the tip dialog shows its text and "我知道了" button.